The door lock screen no longer builds against the reworked device base activity. The base class now has different lifecycle hook names, a different name for the device id field and a different helper for opening another screen with that id. It also probably no longer holds the current device model for its subclasses. The screen should behave as before. The title shows the device name, the log list loads and pages by the device id, and the settings button opens settings for that device. The sibling device screens need the same treatment.

Today the door lock activity overrides the old set of hooks from BaseDeviceActivity:
- initView inflates the layout, binds views, calls setTitleBar and initialises the LogManager singleton.
- initVariables wires the refresh layout, builds the LogAdapter and then calls notifyDeviceInfo followed by notifyDeviceState.
- notifyDeviceInfo sets tbTitle from curDevice.
- notifyDeviceState looks curDevice up from DeviceDataManager by curDeviceId.
- The two online and offline hooks are empty.
- Every LogManager.loadData call passes curDeviceId, and the tb_setting click uses startActivity(SettingActivity.class, curDeviceId).

The base class has been reshaped, so every one of those overrides and inherited names is now wrong. I map each hook to its new name:
- initView becomes initData2.
- initListener becomes initListeners.
- initVariables becomes initViews.
- notifyDeviceState becomes refreshDeviceView.
- notifyDeviceInfo becomes onDeviceStatusChanged.
- notifyDeviceOffline and notifyDeviceOnline become onDeviceAvailable and onDeviceUnavailable. Both bodies are empty in this activity, so nothing here depends on which one fires.

The id field is now deviceId. The title setup is bindBackButton. Opening settings goes through openPageWithCode with the same class and id.

The subtle part is curDevice. The base class probably no longer declares it, so I declare a DeviceModel field in the activity itself, using the fully qualified type. Nothing in the call order fills it early enough by itself. initViews calls onDeviceStatusChanged before refreshDeviceView, and onDeviceStatusChanged dereferences curDevice to read the name. If curDevice were only assigned in refreshDeviceView, the first title update would throw. I therefore look the device up in initData2, right after binding, so it is set before initViews runs.

I keep the call order as it is rather than swapping it to state-then-info. The sibling screens (curtain, panel, sensor door) rely on the same info-then-state order, and the curtain carries a comment saying so. Keeping every screen on the same pattern is simpler than reordering some of them. The existing comment in initViews, which says curDevice must already be set, still holds; only the hook names it refers to are stale.

Edge cases:
- If DeviceDataManager returns null for deviceId, onDeviceStatusChanged still throws, as it did before. I am not changing that here.
- The LogManager init and deInit pairing is untouched. deInit in onDestroy still needs a look to confirm it did not rely on a renamed hook.
- The load-more and refresh callbacks keep finishing the indicators before the error check. Only the id argument changes.
- onDeviceStatusChanged only touches the title. The refresh in refreshDeviceView keeps re-reading from the manager, so later status pushes still pick up a fresh model.

The same change has to be made in the other BaseDeviceActivity subclasses, such as the curtain, panel and sensor door screens. Each gets its own curDevice field and the initial lookup in initData2. The curtain's refreshDeviceView also has to re-read the device, since its body depends on a current model. Any other caller of startActivity(Class, id) or of curDeviceId still needs a look.

A test should open the screen with a known device id and check these points:
- The title equals the device name, with no exception on first layout.
- The first log load and a pull-to-refresh request page 1 for that id, and load-more requests page 2.
- Tapping the settings button launches SettingActivity carrying the same id.